The channel-tools tests, and several other SDK tests, drive the player's journey through two overlapping helpers: a toolkit-side steps class and the example game's host. Starting the game, reaching the login screen, registering, logging in, opening the pay page, reading the last toast and leaving the game are split between them, sometimes done twice in slightly different ways. Tests should use one helper for the whole journey, so behaviour stays consistent and there is only one place to fix when the login or pay flow changes. The test assertions themselves should stay the same.

Today ChannelToolsTest leans on PlayerSteps for almost everything except starting the game. It tears down with PlayerSteps.leave(game). It reads toasts with PlayerSteps.lastToast() and reaches the login screen with PlayerSteps.loginScreen(game). Accounts come from PlayerSteps.registerAndLogIn and PlayerSteps.logIn, using PlayerSteps.uniqueName and PlayerSteps.PASSWORD. The pay page is opened by tapping "支付" and then fetching PlayerSteps.startedPage. Meanwhile GameHost already starts the game, waits, and calls into pages. So the player journey lives in two classes. The same pattern shows up in ToolkitEventObserverTest, SpeedCodeApiTest and GmtBoxBridgeTest.

I want GameHost to be the single driver, and PlayerSteps to drop out of these tests. GameHost already has logIn, built from startGame, next and passwordLogin, so it is the natural home. I'm putting the password constant, unique account names and registration next to it rather than keeping a second class that wraps it. Reaching the login screen becomes GameHost.next<LoginActivity>(game). This says exactly which activity is expected, where loginScreen hid that. Teardown becomes GameHost.endGame() with no argument: the host already knows which game it started, so tests no longer have to thread a possibly-null game into teardown. The Java tests can then drop their game fields entirely.

For the payment test I'm replacing the tap-then-find-started-page pair with a single GameHost.openPayPage(game). The test only cares about getting the page whose App.getRechargeParams it then calls, so the tap itself doesn't need to be spelled out. The game!! assertions disappear along with it. I still need to check that openPayPage accepts the field's type here.

Edge cases to watch. endGame runs after every test, including any where the game never fully started or login never finished, so it probably has to tolerate a missing or half-built game. GameHost.lastToast has to return the same framed text ("-[ ... ]-") the old helper did, or the assertion on "工具检查失败，请联系客服或技术人员" breaks. In the login-report test, the looper is idled for 21 seconds after login, and GameHost.logIn must still leave things in the same state for that. Registration has to go through the register path, since the test checks for "register method=registerAccount success=true". Going through the login path would not produce that line.

Beyond this file, the other callers of PlayerSteps need the same move: ToolkitEventObserverTest, SpeedCodeApiTest and GmtBoxBridgeTest. The page-opening tests switch to GameHost.openPage with FloatWebActivity settings, which replaces PlayerSteps.openPage. Once nothing uses PlayerSteps, it can probably go. The tests should pin down the unchanged behaviour: the tool-check failure toast with no started activity, and exactly one registration report. They should also cover the login and payment reports, and the app-launch and download spread events after reaching LoginActivity.